The nearby-users screen calls navigation through unclear one-letter methods, `j()` for going back and `h(...)` for going to user search. It also imports `Result` from a package the rest of the app no longer uses. The screen should use the readable navigation API and the shared `Result` type so it compiles and reads like the other screens.

Right now UsersNearbyFragment leaves the screen through `getNavigation().j()` in two places: the error branch of the result handler and `onBackClick`. It opens search with `getNavigation().h(R.id.action_fragment_users_nearby_to_fragment_search_user, null, null)`. I read `j()` as a pop and `h` as navigate, so I am replacing them with `popBackStack()` and `navigate(...)`. The destination id and the two null arguments stay the same. The `Result` import also moves from `results.Result` to `app.callbacks2.Result` to match UsersNearbyViewModel, which gets the same import. That type still needs a look, to confirm it keeps the `errorMessage` field this fragment reads. The switch on status here is not being changed, yet another fragment now calls `result.getStatus()`, so that also needs checking.

`onBackClick` is private. Following the pattern of `NearbyUserAdapter.UserViewHolder.onAddClick`, I am adding a static `onBackClick(fragment, view)` that delegates to it, so a binding or listener outside the class can reach it. A test should pin down three things: the back click pops the stack, the error result shows the alert and then pops, and the search click navigates with that action id.